The photo, posting and upload pipelines all wrap their results in a type named `Resource2`. The name is awkward and says nothing. The wrapper should be called `Resource` everywhere it is used, so readers and callers see one clearly named result type. No behaviour should change.

Here `PhotoDeletionMapper` imports `unnamed.Resource2` and implements `Function1<Resource2<PhotoBlob>, ObservableSource<? extends String>>`. Its `invoke` takes a `Resource2<PhotoBlob>`, checks it with `Intrinsics.g`, and goes on to read the posting's remote id. The numeric suffix is the only problem. Everything else about the class stays as it is. I am renaming the type itself, not adding an alias or a subclass, because keeping both names would leave the confusion in place. So this file only needs its import and the type arguments in its signature switched to `Resource`.

The rename has to land at the same time in every other user, or nothing compiles. That includes `ListToIterable`, `ReloadAfterRemoteIds`, `ReloadAfterUploads`, `CommentSyncMapper`, `AttachmentsLoader`, `ResourcesLoader` and `ReturnSuccess`, along with the class declaration and any other references I still need to search for. No logic changes, so a clean build plus the existing pipeline tests should be enough. A focused test could check that deleting a photo still emits the posting's remote-id result.